In ToastRunnable, the loop that builds the short stack trace uses the C-style array declaration `list[]` and the vague names `list` and `st`. Clean this up to idiomatic Java with descriptive names so the code is easier to read. The resulting trace text must not change.

Today, when `exception` is non-null, the code gets the exception's stack trace and walks at most the first five elements. For each one it appends " at ", the method name, then in parentheses the file name, a colon and the line number, and then a newline to a StringBuffer, and the result goes into `trace`. The array is declared with the bracket after the variable name, and it is called `list`, which reads like a collection rather than an array of frames. I want the Java-style `StackTraceElement[]` declaration, the array renamed to `frames` and each element to `frame`.

This is a rename only. The `i < 5` bound, the append order and the separators stay exactly as they are, and StringBuffer stays too, since swapping it is a separate change. Because the output is byte-for-byte the same, a test only needs to confirm that a thrown exception still produces at most five lines in the same format. Other files change in this same effort and probably need a look for similar naming.